The labelled numeric entry field falls short for some forms. It cannot flag a value the user typed as wrong, so bad input looks the same as good input. A missing value shows as whatever the format gives for NaN instead of an empty box. Every "+" is stripped before parsing, which breaks date entry where "+" belongs to a zone offset. The method that enables or disables the field also has an odd name instead of the usual setEnabled. Forms should be able to mark errors, show empty values and accept dates intact.

At present, CoordinateField reads its value by handing the text field's contents to quantity.parse after removing every "+". It yields NaN when parsing fails. That suits plain numbers like "+12.5", but a date with a zone offset loses its sign. For display, refreshText always writes quantity.format(), so a NaN value comes out as the formatter's NaN text. The enable toggle is called setEnabled2, and callers have to use that unclear name.

I'll add three independent boolean switches rather than fold them into one mode, because a field could be a nullable date or a plain number that may be invalid. The dateInput switch only decides whether "+" is stripped in the parse path, so plain numeric fields behave exactly as before. The nullable switch changes refreshText so it writes an empty string when quantity.value is NaN, and setNullable calls refreshText at once so the display updates. The valid switch only recolours the text: red when invalid, and the look-and-feel's "TextField.foreground" when valid again, so a theme colour comes back instead of a hard-coded black. setValid and setNullable do nothing if the state is unchanged. The initial valid state is true, so the default foreground is never touched unless a caller marks the field invalid. setDateInput does not re-parse or refresh anything, because it only affects later reads.

Renaming setEnabled2 to setEnabled means every caller has to be updated. If the class ends up overriding or shadowing a Swing method of that name, that needs a look too. Tests should check four things. With dateInput on, "+" is passed through to the parser, and with it off "+12.5" still reads 12.5. A nullable field holding NaN shows empty text, while a non-nullable one shows the formatted text. The foreground turns red and then back when validity toggles.